The note editor no longer builds against the updated shared helpers. Optional's absence check is now called as a function, isNotPresent(), instead of being read as a property. Drawable's resource argument is now named drawableResId. Callers need to follow both, with no change in behaviour.

In NoteEditorChildSelectControlViewModel, the absence check is read as a property, optionalChild.isNotPresent, in two places. textObservable uses it to emit the unselected-child title when no child is chosen and an empty Optional otherwise. The view-state mapping uses it so a New editor is Empty until a child is picked and Normal after, while every other editor type is Disabled. The Optional helper probably now exposes this check only as a function, so these reads stop compiling. I'll call it as isNotPresent() at each site. I won't add a property alias, because keeping two spellings of the same check invites drift.

The logic itself stays the same: same branches, same string resource, same states. NoteEditorCategoryCellViewModel needs the same call-style fix in its checkmark mapping, and its Drawable construction needs the drawableResId argument name. Other call sites probably exist and need a project-wide search. Tests should pin down three things: the title is emitted only when no child is selected, New moves from Empty to Normal once a child is chosen, and non-New editors stay Disabled.